The video player is only checked end to end with a video served as a single file. Many videos arrive as HLS streams instead: the player response lists an "hls" entry pointing at a playlist of segments. Nothing confirms that such a video, tapped from an endeavor section, actually plays. I want the existing section-to-player check to also cover an HLS video. It should be listed alongside the first one, open in DorisVideoPlayer and really play through HLS, with its audio track selected and its one-second length reported. A broken HLS path would then fail a test instead of reaching users.

Right now the test stubs a club-tv section with one VOD, id 42. Its stream callback returns a "dash" entry pointing at a served wav. The test taps "Match highlights" and builds DorisVideoPlayer from the started intent. It then idles the main looper until the ExoPlayer reports isPlaying, for up to 20000 ms. After that it asserts STATE_READY, playing, a pause, and STATE_IDLE after stop and destroy. There is also a stray empty write of media/clip.wav that Files.write overwrites straight away, so I can drop it.

The gap is that a player response carrying "hls" is never exercised. Whether the player code picks that list and has an HLS media source available probably needs a look, and possibly a dependency, in the other files. The test should prove the whole path works: the section lists the item, the tap opens the player, the player loads a playlist and plays its segment.

I'll add a second item, id 44 "Goals", to the same bucket. It gets its own stream and player stubs, and the player stub returns an "hls" list pointing at media/clip.m3u8. The playlist is minimal: target duration 1, one 1.0 s EXTINF segment clip.mp4, and ENDLIST so it is VOD. For the segment I'd rather not check in an opaque binary or rely on encoded audio such as AAC in TS, which needs a real encoder to produce and a decoder to play. Instead I'll write the wav's own second of PCM into a fragmented MP4 with a sowt sample entry, meaning 16-bit little-endian PCM. Then both videos carry the same sound and the same length. A tiny box builder keeps it readable: each box is size, type, then its parts, with ints as 4 big-endian bytes.

The numbers have to line up. The sowt entry says one channel, 16-bit samples, 8000 Hz. The trex defaults give each sample a duration of 800 ticks at timescale 8000, which is 0.1 s, and a size of 1600 bytes. The trun has 10 samples, so 16000 bytes and one second. The tfhd flag 0x020000 makes offsets count from the moof's start. The moof is 84 bytes (mfhd 16, and a traf of 60 holding tfhd, tfdt and trun), so the data offset is 84 plus the 8-byte mdat header. The mdat copies bytes 44 to 16044 of wav(), which skips the header. This probably assumes wav() is mono 16-bit at 8000 Hz. The mdhd language 0x55c4 is "und". ByteArrayOutputStream.writeBytes needs Java 11 or later.

The tap-and-wait logic moves into a helper that both plays use. It clicks the title, checks that the next started activity is DorisVideoPlayer, builds it and waits up to 20 s. The first controller is already stopped and destroyed before the HLS one starts, so two players never overlap. waitForTexts also waits for "Goals", so the tap has something to hit.

For the HLS play, the test should pin down four things. The current manifest must be an HlsManifest, which proves the stream did not fall back to the progressive file path. The player must be STATE_READY and playing. An audio track type must be selected, which shows the PCM segment was parsed. The duration must be 1000 ms, matching the playlist's single one-second segment.